The request classes in com.zenlavex.homemate.model still declare their commands with the Command2 type from the bo package. Examples are the remote-bind delete, add and modify classes, invite-user, and the linkage, countdown, timer and timing-group activation classes. The project wants one command type, Command, used throughout. These classes should move to it with no change in behaviour, so the code reads the same everywhere and the old type can be retired.

In DeleteRemoteBind, both delete and deleteInterface take the result of CommandBuilder.buildDeleteRemoteBindsCommand into a Command2 local. Each skips doRequestAsync when that result is null. The only dependency on the type is the import and the two local declarations. I'll switch both to com.zenlavex.homemate.bo.Command and leave the null guard and argument order exactly as they are. Using var or an unqualified wildcard import would hide the type instead of settling on it, so an explicit rename is cleaner.

This only compiles if CommandBuilder's builders return Command and BaseRequest.doRequestAsync accepts Command. That probably goes with moving the rest of the model package. The sibling request classes need the same swap, and the ones that use command.getCmd() or getRequestConfig() need those accessors on Command. Any remaining references to Command2 elsewhere still need a look before the type is dropped. A test should check that a null command still sends nothing, and that a non-null one is handed to doRequestAsync unchanged.